In MainStudyFragment, the user-info request that runs when no cached user info exists is bound to the screen's lifecycle through an opaque helper, `d_2.b(...).a(...)`. Other screens are moving to the RxLife `life` extension. This fragment should use that same readable, consistent lifecycle binding.

Today, when `userInfoJson` is empty, the fragment shows the progress dialog via `com.maning.mndialoglibrary.b_2.h(context)` and passes `UserApi.userInfo()` with `context` to `t7.d_2.b`. It then calls `.a(...)` with the success lambda, which calls `openHelpCenter`, plus whatever error handler follows. What `d_2.b` and `.a` do is unclear from their names. They probably bind the observable to the lifecycle and subscribe, much as `LifecycleBinder.bind` and `RxHelper.bindLifecycle` do in the other screens being switched to `.life(...)`. Using the same `life` extension here keeps every call site alike.

I'll import `com.rxjava.rxlife.life` in place of `t7.d_2` and write `UserApi.userInfo().life(context).subscribe(...)`. The callback lambdas stay as they are. I still need to check that `.life` accepts the same `context` that `d_2.b` took, and that no other code in the file uses `d_2`. A test should confirm that an empty cache triggers the request and reaches `openHelpCenter`, that later taps take the else branch without a request, and that leaving the screen disposes the request.